The device protocol still has messages for the backlight, showing a screen, setting an easter egg and setting UI orientation. The app no longer needs these features, so they should go. The core messages (firmware version request, heartbeat, reboot) must keep sending the same bytes.

Right now the message tests check the byte encodings of every command. EnableBacklight(true) gives 11, 1. ShowScreenMessage with Screen.BACKLIGHT gives 13, 3. There is also a separate settings test: SetEasterEggMessage with CHRISTMAS_SANTA gives 7, 10, 1, and SetUiOrientation with RIGHT gives 7, 4, 3. I'm removing those message types and the code that sends them, so any test that builds them would no longer compile. The backlight and screen assertions go, and so does the whole settingsCarryTheSettingCodeAndValue test.

I could mark the messages deprecated and leave them in place, but that keeps dead protocol surface and tests for features nobody uses. Deleting them is cleaner. I still need to go through the rest of the project for callers and for the enums that only these messages probably use, such as EasterEgg, UiOrientation and Screen inside BeelineDevice. Those should be removed or pruned in step.

Reboot must keep its RebootType. The test should still pin the surviving encodings: RequestFirmwareVersion as 1, Heartbeat as 4, and RequestReboot with FIRMWARE_UPDATE as 5, 1. That way removing the other messages can't quietly shift any byte codes.